Tapping a server-driven alert's dismiss button, or the fallback "ok" button shown when an alert has no actions, crashes with a ClassCastException instead of leaving the screen. The button should close the alert and go back exactly as a back press would.

When an alert action has no `action`, and also when `alert.actions` is null or empty, `ComponentMapper` builds a click listener that casts `alertBuilder.context` to `Activity` and calls `onBackPressed()`. The builder's context is probably not the Activity itself. `AlertDialog.Builder` typically hands back a themed `ContextWrapper` around it, so the cast throws. The mapper already holds its own `context` and already casts it to `Activity` to call `runOnUiThread` when showing the dialog, so I use that same `context` in both listeners.

The other way would be to walk the `ContextWrapper` chain from the builder's context. That is what `AlertBackPressListener` needs, because it only has the builder. Here the Activity is at hand, so walking the chain would be needless. If the mapper's `context` is not an Activity, showing the dialog already fails on the `runOnUiThread` cast, so this adds no new failure case.

A test should build an alert with a null-action entry, and another with no actions at all. Clicking each button should trigger `onBackPressed` on the hosting activity without throwing.